In the shuttle area chooser, several names do not match what they hold. The field that stores the airport type is called as if it were a city id, the chosen city is called an area, and the letter-filter list and handlers are named after the wrong lists. This makes the SOAP requests and the click handling easy to misread. The names should match their contents, and behaviour should not change.

In AreaListFetcher, both the type-11 branch and the other branch fill the "airPortTypeID" parameter from activity.getOnCityId. The activity reads that field from the "airPortTypeID" extra, while the real get-on city comes from "getOnCityID" into cityId. So the value sent is correct and only the name is wrong. It looks like a city id sitting next to getOnCityID, and a reader could easily "fix" it into a real bug. I am renaming the field to airportTypeId in the activity and pointing every reader at it: this fetcher, CityListFetcher, and the extras parsing. I rename it rather than add a second field, so the value keeps a single source.

Alongside this, selectedArea becomes selectedCity, because it holds the chosen city Notice and travels as the "city" extra. AreaFilterItemClickListener becomes LetterItemClickListener, areaListView becomes letterListView, and cityClickListener and districtClickListener swap their names so each one matches its handler class. I still need to check where each listener is attached, so that every list view keeps the handler it has today. The wire values must not change. A test should pin down that "airPortTypeID" still carries the extra's value and "getOnCityID" still carries the city id.